In the sales invoice PDF generator, two local variable names make the rendering method harder to follow than it should be. The table that holds the invoice line items, the discount row and the total is named `tableMark`, which suggests some kind of marker or watermark. The file handle used to open the finished PDF is named `wpdf`, which says nothing. Please give both clear, descriptive names so the code reads for what it is. The generated invoice and the way it is opened must stay exactly as they are now.

The method first adds `table2` to the document. It then builds a four-column `PdfPTable` called `tableMark`. The first row is a header row that repeats on every page, and the column widths are 0.2, 0.4, 0.2 and 0.2. Four shaded header cells go in: quantity, then the keys SalesInvoice.35, SalesInvoice.36 and SalesInvoice.40, the last two with the currency appended. After that comes one row per item with quantity and units, variety and fruit id, unit price and subtotal. If there is a discount, a discount row follows, and a total row always closes the table before it is added to the document. At the end, the method wraps the output path in a `File` named `wpdf` and, when `written` is true, opens it with `Desktop.getDesktop().open`.

The problem is readability, not behaviour. `tableMark` is the main data table of the invoice, yet the name suggests a mark or stamp. Someone scanning the method could take it for a decorative element and miss that it carries every line item and the total. `wpdf` is an opaque abbreviation. I want names that say what each value holds: `dataTable` for the item table and `documentFile` for the `File` that points at the generated PDF.

I am keeping this a pure rename. I could also pull the four near-identical header-cell blocks or the empty spacer cells into helpers, since the code invites it. But that would mix structural change with naming and make review harder, so it is better left as a separate step. I am also leaving `table2` alone. It is vaguely named too, but I have not traced every use of it, and I want this step to cover only the two identifiers whose purpose I have confirmed.

Every reference has to move together, including the `setHeaderRows`, `setWidths`, `setWidthPercentage` and `setSpacingAfter` calls, all the `addCell` calls in the item loop, the discount branch and the total row, and the final `document.add`. The `File` rename touches its construction and the `open` call inside the `written` check. Both variables are local, so nothing outside this method can refer to them. The compiler will flag any spot I miss. The one thing I need to check is that I do not introduce a name that shadows an existing field or local, for example if the class already has a `dataTable` field. I will have to look at that.

There are no real edge cases, because the cell order, widths, padding, borders, fonts and alignment all stay the same. The discount row still appears only when its condition holds. The comment there says the label uses the rate of the last item and that no discount row appears when there are no items. The total cell still uses `titleFont`, and the PDF is still opened only if `written` is true. I should not "fix" the comment saying the total label reuses the amount-column message key; it stays accurate.

For testing, the output is what matters. A test should render an invoice with several items and a non-zero discount, and another with no items. It should then confirm the table still has four columns and one repeating header row, the cells appear in the same order with the same text, and the total row matches. If there is already a test that compares text or a structural snapshot of the PDF, it should pass unchanged. Opening through `Desktop` is hard to cover automatically, so compiling plus a quick manual check is probably enough for that part.